Many UI tests simulate choosing an item from a list row's context menu. Each one builds its own anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo, and a couple of classes carry private copies of the same helper. This is repetitive and easy to get subtly wrong. We want one shared way to produce such a menu item, used by all list-screen tests.

Right now this aircraft test, like the flight, past-hours, airport, editor-extras, rego and export tests, builds an anonymous RoboMenuItem whose getMenuInfo returns new AdapterView.AdapterContextMenuInfo(null, position, id). It then passes that to the fragment's onContextItemSelected. RegoScreensTest has a private rowItem(item, id) that hardcodes position 0. ExportBackupScreensTest has onRow(id, position) that hardcodes the row id to 0. Each copy fixes a different argument, so neither can simply be reused elsewhere.

Since every one of these tests extends UiTesting, I'll put a single rowItem(item, position, id) in that shared base and delete the private copies. Taking all three values covers both the export tests, which care about position, and the cursor-backed lists, which care about the row id. The existing rego and export call sites then need an extra argument. The aircraft test passes 0 for position and ContentUris.parseId(b737) as the id. Its ContextMenu, AdapterView and RoboMenuItem imports become unused and go. Some files still use AdapterView for other things, such as PastHoursScreensTest, so I'll check imports file by file. No behaviour should change: the existing assertions on dialogs and deletions stay as they are, and they pin down that the shared helper delivers the same menu info as before.